When the licence check stops early, because the "admin" contact email is missing or invalid or because the licence has no activation key, the manager keeps stale state. It stays marked as "checking" and keeps any earlier validity result. Both should be cleared so other code sees a consistent, failed result.

Today the method logs a message through logMessage with "SU" and returns false at two early exits. One is when LicenceUtils.isValidEmail rejects the value from getWebinfParam("admin", null). The other is when dbLicence.hasActivationKey() is false. Neither exit touches m_isValid or m_IsCheckingLicence. So if a check was in progress, the in-progress flag probably stays set. Any earlier true validity value also lingers, even though the method reports failure. I plan to clear both fields right before each of these returns, which keeps the change local and matches the false return value. The other option is one wrapper or finally-style reset around the whole method, but that would also run on paths that are meant to leave the flags alone.

Other return paths later in the method still need a look, to confirm they reset the flags the same way. Any code that reads m_IsCheckingLicence to decide whether to wait or re-enter is probably what was getting stuck, so those callers need checking too. A test should start from a state where m_isValid is true and m_IsCheckingLicence is set. It should then hit each early exit and assert that the method returns false and both flags end up false.